DateTimeReceiverTest's check that an unreachable NTP server is reported only once can fail or pass depending on which tests ran before it in the same JVM. It should start from fresh stored policy state every time, so its result reflects only the receiver's behaviour.

Right now ntpUnreachableIsReportedOnce gets the application, sends the EVENT_NTP_SERVER_UNREACHABLE broadcast twice, and checks the report. The report is held through PolicyPreferences, which is a singleton behind a static instance field. Robolectric gives each test a fresh Application, but the static instance probably lives on across tests. That means it can still point at an earlier test's preferences and an earlier report. A report left behind from before could then make the "reported once" count wrong, or hide a real double report.

The fix is to clear PolicyPreferences.instance to null at the start of the test, so getInstance builds a new one on this test's application. The new tests for EventListenerService, ActionReceiver and KAIReportRequestReceiver start the same way, so using one convention keeps the tests consistent. I would do it inline at the top of the test rather than add a new reset helper. That needs the PolicyPreferences import, and the field has to be reachable from the test. I still need to confirm that its visibility allows this. The test should still pin down exactly one NTP-unreachable entry after two broadcasts.